When a caller starts the crime statistics or campus info screen without passing a year, each screen falls back to its own hard-coded 2011. The default year should be defined in one shared place, so that updating it for a new data year is a single edit and the screens cannot drift apart.

Right now CrimeStatsActivity reads EXTRA_YEAR with a literal default of 2011. CampusInfoActivity does the same with EXTRA_SELECTED_YEAR, and its comment even spells out that 2011 is used. The number is really a product-level "current data year" that lives as a copy in each activity. Bumping it means hunting for every copy, and probably more activities carry the same literal. I'm putting a DEFAULT_YEAR in the existing Constants class under utils instead of a per-activity static field. The value is shared across screens, and Constants is already the natural home. Each activity only needs the import and its getIntExtra default replaced.

The value itself stays 2011 for now, so nothing users see changes. The CampusInfoActivity comment that names 2011 will go stale the moment the constant changes, so it should point at the constant instead. I still need to grep the rest of the project for other 2011 literals used as a year fallback, such as year pickers or the database helper. A test should pin down that launching either screen without the extra resolves to Constants.DEFAULT_YEAR, and that an explicit year still wins.